Indicator providers talk to their settings objects through inconsistently named methods for reading labels and resetting an output group: getLabelNames/getNames, and clearGroup/selectGroup. The Williams %R SMA provider should use the same settings calls as the other indicators, so every indicator behaves alike.

WilliamsSmaProvider reads its label overrides with settings.getLabelNames(). In values() it calls settings.clearGroup("Will") before re-adding the "Will" outputs, and the comment there says this keeps repeated calls from piling up duplicate rows. Elsewhere the same pair of operations goes by other names. BollingerSeries and BandWidthSeries use source.getNames() and source.selectGroup(...). The new indicators (Obv, Momentum, Envelope, Macd, Dmi) already use getLabels() and removeGroup(...). I'm settling on getLabels and removeGroup everywhere. That means this provider switches to settings.getLabels() and settings.removeGroup("Will"), and the two band series switch as well.

The settings class probably has to expose these names and drop or forward the old ones; that still needs checking. The swap matters most where selectGroup was used. If selectGroup only chose a group, the band series were adding duplicate rows on every call. A test should call values() twice and assert that the "Will" group holds exactly two outputs, not four. A second test should confirm that non-empty labels from the settings replace the defaults and that null or empty labels keep them.